The vehicle map screen calls the map, clustering and fragment libraries through short, unclear names such as d_2, a(), b(), h(), R(), n() and l(). Nobody can tell what the code does. Its callbacks and overrides only work if every one of those names lines up with the base class and the libraries, and the base map fragment is moving to the libraries' documented listener interfaces. I want this fragment to use the libraries' real, documented API names throughout. Behaviour must stay the same: clustering, reclustering on zoom changes, tap handling and analytics. The result must build against the current map screen classes and be readable.

The fragment extends MapFragment and implements d_2.d_3<MapItem> and d_2.b_2<MapItem>. It keeps a d_2<MapItem> as its cluster manager. It wires listeners through googleMap.a(...) calls whose meaning shows only in the casts, and overrides methods named R(), h(), a(int), a(MapItem) and a(a_2<MapItem>). What each one does has to be worked out from context. h() runs when the camera settles and reclusters only when field b of the camera position changes. The comments call it only field b. a(int) records the camera position when a move starts. The two click methods close the right drawer, and the item one also opens a MapObjectSheet and logs an analytics event.

The real problem is the coupling. MapFragment is switching its implemented interfaces to GoogleMap.OnMapClickListener, OnCameraIdleListener and OnCameraMoveStartedListener. MapItemRenderer now extends DefaultClusterRenderer and takes a ClusterManager<MapItem>. If this subclass keeps overriding h() and a(int), it no longer overrides anything the map calls. The same is true of R() against the fragment lifecycle and a(map) against OnMapReadyCallback. The @Override annotations will fail, and the camera callbacks will stop firing. So every identifier here has to move to its named counterpart: onCameraIdle, onCameraMoveStarted, onDestroyView, onMapReady(GoogleMap), onClusterItemClick and onClusterClick. The fragment helpers become getContext(), getArguments() and getFragmentManager(). ClusterManager needs addItems, clearItems, cluster, setRenderer, setAlgorithm and the two click listener setters. The analytics call becomes logEvent.

I could leave the call sites alone and put a thin adapter in front of them. That would keep two vocabularies alive and hide the intent even further. A direct rename to the library names is smaller and matches what the sibling files are doing. I'll keep the explicit casts on the listener setters. They are redundant now that MapFragment implements those interfaces, but they are harmless and keep the change mechanical. The order in initClusterManager stays as it is. The manager is built after super.onMapReady has set googleMap, and the algorithm is set last.

Some edge cases need care. onCameraIdle reads cameraPosition without a null check, so onMapReady must still store googleMap.getCameraPosition() before anything else. The zoom comparison has to stay an exact != on the zoom value, or the reclustering rate changes. The 0,0 filter in addClusterItems must keep working. Waypoint's accessor is being called as getPosition instead of getLocation, so I still need to confirm the model exposes that name. TrackControllerFragment still calls getLocation on its points, so the rename probably must not break that path either. onDestroyView must still null-check vehicleLoader, which exists only when arguments carried a waypoint list.

Other files change in step with this one. MapFragment moves to the named interfaces and to getContext()/ContextCompat.getColor. MapItemRenderer moves to DefaultClusterRenderer with shouldRenderAsCluster and getCameraPosition().zoom. TrackControllerFragment moves to Marker, MarkerOptions and BitmapDescriptorFactory. LabelClearAlgorithm and MapObjectSheet will probably need the same treatment so that setAlgorithm and show(FragmentManager, String) accept them. I still have to check both.

A test should pin down the behaviour that matters. A waypoint at exactly 0,0 gets no cluster item. onCameraIdle calls findViews only when the zoom differs from the stored position, and it always updates the stored position afterwards. Calling findViews twice does not duplicate items. A cluster item tap closes the drawer, shows the sheet with tag "bottom", logs "ask_map_click_item" with marker_type "vehicle_marker" and returns false. A cluster tap closes the drawer and returns false.